The screen showing a single game's details no longer fits the rest of the app. It still builds on the old JSON loader fragment base, which other screens are dropping in favour of the shared loader base. It also calls fragment, activity, tab and compat methods through short opaque names like g0(), B(), I(), N0, U0 and z0 instead of the standard AndroidX names. The screen should work as before: load the game JSON, show tabs, set the title, offer "add to calendar". It should sit on the same loader base and helper API as its sibling screens, so it keeps compiling and stays readable.

Today JogoEspecificoFragment extends JsonLoaderFragment from app.core.fragments. Its newInstance-style factory hands over the URL bundle with setScreenArguments, and it receives the parsed response in onJsonLoaded. Almost every framework interaction goes through names whose meaning is unclear from the code alone. g0() is used where the root view is needed, B() where the activity is needed and I() for a context. B().r() feeds the pager adapter a fragment manager. R1 launches the calendar intent, G1(true) turns on the options menu, and N0, U0 and z0 are overrides that behave like onOptionsItemSelected, onResume and onCreate. On the tab layout, H(...) sets tab text colours, with ContextCompat.a(...) supplying a colour.

The sibling screens are moving to the shared loader base in app.loaders and to the callbacks package. EstatisticasModalidadeFragment2 now extends JsonObjectFragment and starts its request with startLoader. CalendarioFragment moves to JsonArrayFragment. This class therefore can't keep its old base or its old lifecycle hooks. The overrides carry @Override, so if the base exposes onOptionsItemSelected, onResume and onCreate under their standard names, the short-named overrides would either not compile or silently stop being called. That would lose the title update and the options menu.

I'll switch the superclass to JsonObjectFragment. The factory will call startLoader with the same bundle and the same ScreenId.JOGO_ESPECIFICO.ordinal(). The load callback becomes onDataLoaded(JSONObject), and its body stays as it is. Then I'll replace every opaque call with its AndroidX equivalent:
- getView() for the root view and getActivity() for the activity.
- getContext() for the calendar permission check and the colour lookup.
- getActivity().getSupportFragmentManager() for the pager adapter.
- startActivity for the calendar intent and setHasOptionsMenu(true) in onCreate.
- setTabTextColors together with ContextCompat.getColor.

I could keep the old names and add forwarding methods in a base class, but that would keep this file unreadable and out of step with the siblings, which use the standard names directly.

Some helpers this file calls are being renamed alongside it. KnApplication.getResString becomes getStringById. AppSettings.getTabTextColor becomes getSelectedTextColor. The application call made in onCreateView is now showInterstitial on KnApplication instead of trackScreen. I still need to check in KnApplication and AppSettings that these keep the same meaning and return types, especially the int text colour used for the tab indicator. Any other callers of the old names elsewhere also need updating.

Behaviour should otherwise stay the same. onCreateView checks that the activity is non-null and not finishing before touching the application. The menu item still depends on having a detailed game plus calendar permission. onDataLoaded still hides the loading view, parses with JogoEspecifico.fromJson, falls back to showEmpty, and invalidates the options menu only when getActivity() is non-null. hideLoading and showEmpty call findViewById on getView() without a null check. If a load completes after the view is gone, that path deserves a separate look.

A test should confirm several things:
- The fragment built by the factory starts its loader with the game URL under "URL_KEY".
- A non-empty JSON response populates the pager and tabs, and an empty one shows the empty view.
- onResume updates the activity title when hosted in JogoEspecificoActivity.
- The options menu is registered.
- Selecting action_add_calendar with a loaded game fires an INSERT intent on the calendar events URI, and other items fall through to the superclass.